The generated binding classes, this one included, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type as its explicit type argument. The cast adds nothing and clutters every inflate overload, across many binding classes. The binding types, return values, parameters and inflate behaviour should stay as they are, with the redundant cast gone.

Both inflate overloads in FragmentFragmentCompanyHomeViewPagerBinding, the one taking only a DataBindingComponent and the one that also takes root and attachToRoot, call DataBindingUtil.<FragmentFragmentCompanyHomeViewPagerBinding>inflate with R.layout.fragment_fragment_company_home_view_pager. They then cast the result to FragmentFragmentCompanyHomeViewPagerBinding. The explicit type argument already gives the call that static type, so the cast adds no check at compile time. Because the call's return type is a generic type variable, any runtime check happens the same way whether or not the cast is written, so dropping it does not change what happens. I keep the explicit type argument and drop the cast, rather than the reverse, because the type argument is what fixes the return type without relying on inference. The arguments stay as they are: null and false in the first overload, and the caller's root and attachToRoot in the second.

The same cleanup is needed in the other binding classes, such as Fragment4Binding, FragmentApplyBinding, FragmentAddAliPayBinding, FragmentActivityMyJoinBinding, ActivityProductManageBinding and CompanyHomeHeadBinding. Each one keeps its own layout id. The methods that do not take a bindingComponent and the bind methods probably need a separate look. A test only has to show that the project still compiles and that both overloads still return a non-null binding of this type for this layout.